The navigation header on screens built on BaseNavigationBarView is currently a separate bar inside the activity layout, sitting above the content. It should instead live in the activity's system action bar. The menu button, title text and home icon should appear centered there, and the menu button should still toggle the side drawer. This gives every screen the platform-standard header without duplicating chrome.

Right now onCreate sets the base_navigation_bar layout and looks up the title TextView (R.id.text) and the menu ImageView (R.id.menuImage) directly from that layout. The menu click listener then opens or closes the drawer ratfia. The header is therefore an ordinary view in the content hierarchy. What's wanted is for it to be the activity's ActionBar. I'll switch the action bar to DISPLAY_SHOW_CUSTOM only, which drops the default title and home display. Then I'll inflate the a1c_center layout as its custom view and resolve text and menuImage from that custom view via a1c_label and onmenu. Keeping the same fields means the existing click listener and any subclass code that sets the title keep working unchanged. The class comment should describe the new arrangement.

The risks are outside this file. getActionBar() returns null if the activity theme has no action bar, so the theme probably needs checking. The a1c_center layout must actually contain a1c_label and onmenu; otherwise the casts return null and setOnClickListener crashes. The old text and menuImage views in base_navigation_bar probably should be removed so the header isn't drawn twice. A test should confirm the action bar shows the custom view, the title is set correctly, and tapping the menu toggles ratfia.